The fund view models, starting with FundTradeListVM, refer to their RxJava subscription and operators by short, unclear names (the type `l` imported from `h`, and calls named `G` and `S`). Nobody can tell what the list-loading chain does by reading it. The code should use the ordinary RxJava 1 names, and loading behaviour should not change.

Today FundTradeListVM keeps its in-flight request in a field typed `l?`, imported from `h.l`. `loadStockList` then takes the quote API's `getHsgStockList(type, date)` observable, calls `.G(AndroidSchedulers.mainThread())` on it and passes an `NBSubscriber` to `.S(...)`. Going by the arguments, `G` is probably `observeOn` and `S` is `subscribe`, and `l` is the handle `S` returns, which is `rx.Subscription`. The file already imports `rx.android.schedulers.AndroidSchedulers`, so it clearly targets RxJava 1. The straightforward fix is to swap in `rx.Subscription`, `observeOn` and `subscribe` and leave the subscriber body alone. I won't add wrappers or helpers, because that would hide the chain again. A null result or a non-success flag still goes down the error path.

The same pattern appears in FundFlowChartVM, FundFlowListPresenter, FundZJLXVm and FundZJVm, so they get the same renames. FundFlowChartVM also has Java-style getter calls, and HSGTVisableFundVM uses `isVisible()`; those become Kotlin property access. A test should confirm that `loadStockList` still delivers a successful result to `stockListData` and that an unsuccessful one is treated as an error.